The cloud file browser should take each NAS item's rights from its actual permissions on the share folder. Today it probably does not. A folder that cannot be read should refuse to open, with the "access denied" listing message. A read-only file should refuse removal, with the multi-file-action denial message, and stay unchanged. Password compression should also work end to end. A zip made with a password must ask for it on extraction, ask again after a wrong one, and extract only once the right one is given. An empty password should get its own compression-specific message.

The compression screen already has a password toggle, `mSwitchPassword`, and a field, `mEdtPassword`. When the toggle is on and the field is empty, it shows the generic `msg_input_empty` text and returns. That message does not say that the compression password is the missing input. I plan to give it a dedicated `compression_password_empty` string. Beyond that message, I want the whole password path pinned down: the zip type is chosen, the password is set, the archive is written, and extraction asks for the password.

The bigger gap is rights. The browser shows `msg_acl_deny_access_list` and `msg_acl_deny_multi_file_action`, but these should depend on what the NAS folder actually allows. I want readability and writability to come from the real file on the share. A folder the user can write and traverse but not read must not open. A file with mode r--r--r-- must not be removable. That is stricter than plain POSIX unlink rules, where deleting depends on the parent directory. I am choosing to judge the item's own mode, because that is what the user sees as the file's rights. The test has to hold the app to that choice.

For the rights test, I set the permissions on `a.txt` and `Sub` in the public share and open it. Tapping `Sub` still starts a `FileListActivity`, and the latest alert should carry the access-list denial. Then I try to remove `a.txt` and confirm with the positive button. The alert should carry the multi-file-action denial, and the file should still read "hello". Checking the content, not just the dialog, guards against a delete that happens before the check.

For the zip test, I compress `a.txt` with `rb_type_zip` selected, the toggle on and password "1234". The result is handed back to the list, and `a.zip` should appear. Decompressing it opens `Extraction`. After done is pressed, a question dialog with an `EditText` should appear. I enter "4321" first. The wrong password must not fail silently or extract garbage; it must bring the prompt back. Entering "1234" then completes. After that, no dialog with an `EditText` should remain, and `a/a.txt` should contain "hello". That order covers the retry loop and confirms the archive really is encrypted, since a wrong password would otherwise succeed.

Whatever reads the NAS permissions probably needs a look, along with the extraction flow's handling of a bad password, to match these expectations. I also need to restore or clean up the changed permissions, so later tests in the class still find a readable, writable share. That depends on how the fixture rebuilds `pub`, which I still need to check.